The download screens name their loading methods downTest, downTest2, downTest3 and downTest4. Nothing in these names says what each one does. They read like leftover test code, not the real resource-download path that runs before a game opens. Anyone reading or changing this flow has to trace each method to learn which one starts or restarts the download, which fetches files one at a time, and which work from the front or the back of the list.

Give these methods names that describe their jobs, in every download fragment that uses this pattern. Comments that mention them should match. Download behaviour must stay exactly as it is.

Today downTest is the entry point. It runs from three places: the end of setup after the plane animator starts, the retry button's click handler, and the permission-granted branch. It bumps downGeneration, cancels outstanding OkGo requests tagged with this fragment, resets the counters and sets the loading text. If the download list has more than one entry, it calls downTest3 with index 0 and downTest4 with the last index, so both ends are fetched at once. Otherwise it calls downTest2 with index 0. downTest2 is the sequential path. downTest3 and downTest4 each advance their own counter, curDownNumber or curDownNumber2, and ignore callbacks whose captured generation no longer matches.

The problem is readability, not correctness. The numeric suffixes carry no meaning, and "Test" suggests throwaway code. The comments already explain the roles: "按顺序逐个下载资源", front half, back half, "Starts or restarts the download". So the names should carry what the comments say. I'll use startDownloads for the entry point, downloadInOrder for the sequential one, and downloadFromFront and downloadFromBack for the two ends.

The code invites bigger cleanups. downTest3 and downTest4 are nearly mirror images and could become one method that takes a direction. downTest2 is only reached with a one-file list, so it could perhaps fold into the two-ended path. I'm leaving both alone. Merging them would touch the completion checks (the sum of the two counters against the list size, and the "< size - 1" guard before requesting the next file) and the generation handling. Those are the parts most likely to break quietly. A pure rename keeps every branch, bound and callback order as it is, and it makes a later restructuring easier to review.

Every call site has to move together. That means the three entry calls, the self-recursive calls inside the onSuccess callbacks, and the two-ended dispatch. All the methods are private, so the compiler catches anything missed within the file. Comments that name the old methods need updating too: the note about the one-file list, the retry note in onError, the back-half Javadoc that refers to the front half, and the "same order as" remark. A stale name in a comment would be confusing after a rename.

The same pattern appears in the sibling fragments, so they get the same vocabulary. DownZjzyFragment has the same four-method shape, so the same names apply there. ShiTaiDownFragment is different. Its second method takes no URL: it pre-increments curDownNumber and calls jumpGame once the index reaches downList.size(), and the retry handler there calls it directly after setting the index to -1. Calling that one downloadInOrder would blur a real difference, so I'll name it downloadNext. Its entry point becomes startDownloads like the others, and the field Javadoc and retry comment that explain the -1 trick should refer to the new name.

Since behaviour must not change, the checks worth keeping or adding are behavioural. With a multi-file list, the first and last URLs should be requested immediately. A one-file list should take the sequential path and reach jumpGame after one success. A URL that is empty or lacks "http" should stop the animation and return to the list. Retry should reset both counters and ignore callbacks left over from the previous generation. For ShiTaiDownFragment, retry should refetch from index 0. A successful build plus these scenarios is enough to trust the rename.